The SizeType enum hard-codes -1 and 250 as its default sizes. These numbers can drift from the shared "no value" marker and default chunk size the upgrade repository uses. The defaults should follow those shared values, so there is one place to change them.

Today SizeType gives EXPECTED a literal -1 and gives SET, AVAILABLE and DEFAULT a literal 250. The comment explains it: EXPECTED is the only one with a negative default, and the other three default to 250. The numbers match what IUpgradeRepository exposes as NULL_VALUE and DEFAULT_CHUNK_SIZE. Because they are repeated here, though, changing the chunk size in the repository would quietly leave this enum behind. I'll point each constant at the matching IUpgradeRepository field instead. I won't add a local static constant, because that would only move the duplication somewhere else.

One thing still needs a look: those fields must be compile-time constants that already exist and are visible from this enum. Enum constructor arguments can't forward-reference this class's own statics, but referring to another type's constants is fine.

The Javadoc still says 250 and negative. That stays true only while the repository's values are unchanged, so the wording probably should describe the defaults by their meaning rather than by the numbers. Nothing else in the file should need to change.

A test should assert that EXPECTED's default equals IUpgradeRepository.NULL_VALUE and that the other three equal DEFAULT_CHUNK_SIZE. That pins down the link rather than the literals.